The letter-picker screens (Marathi boy and girl, English boy and girl) build their "names starting from…" toast by calling toString() on an alphabet array element before concatenating it. That call is redundant and gets flagged by lint and inspection. The toast text should stay exactly as it is, just without the needless conversion, so the screens read cleanly and the warnings go away.

In MarathiBoy the item-click handler shows a toast in three places: the branch that opens Marathi_boy_detail without an ad, the interstitial-dismissed callback that opens it and then calls MoPub.initializeSdk again, and the fallback branch. All three build the message from malphabet[position].toString() plus "   पासून चालू होणारे नावे". String concatenation already turns the operand into its string form, so the explicit toString() adds nothing except a warning. I drop it and leave the element, the suffix text, the intent extras and the ad re-initialization as they are. Marathigirl, Englishgirl and Englishboy have the same pattern with malphabet, galphabets and balphabets, so I apply the same cleanup to each of them. That keeps the four screens consistent.

There is one small difference in behavior to keep in mind. If an element were null, toString() would throw a NullPointerException, while plain concatenation prints "null". If the arrays are literal letter tables, which is probably the case but worth a quick check, no element is null and the output does not change. A test should pin down the toast text for a tapped position in each of the three branches. For the no-ad path, the ad-dismissed path and the fallback path, it should check that the message equals the letter followed by the unchanged suffix.